The Compose layout code in the login screen's content declares its locals with opaque short type names. These include n1.d0_2 for the measure policy, v0.e_2 for the horizontal alignment, and h2.b_2 and h2.j_2 for density and layout direction. That makes the column layout hard to read and review. The locals should be declared with the real Compose types. Behaviour, group keys and call order must stay exactly the same.

The login column in LoginScreenContent gets its horizontal alignment from v0.a_2.v0 and builds a measure policy through z_2.a(x.k_2.c, horizontalAlignment, composerImpl). It then consumes density and layout direction from c1_2.e and c1_2.k. Every one of those values is typed with an unclear short name, so a reader has to guess what each local holds. The same cleanup is happening in PromotionTitleBar, SceneLambda and SolreZoContent. There, n1.d0_2 becomes androidx.compose.ui.layout.MeasurePolicy, v0.e_2 becomes Alignment.Horizontal, and h2.b_2 and h2.j_2 become androidx.compose.ui.unit.Density and LayoutDirection. I'm applying that same mapping here so the files agree.

I'm changing only the declared types, the casts and the import of MeasurePolicy. The calls themselves stay untouched: z_2.a, the consume calls, and the startReplaceableGroup keys -483455358 and -1323940314. The comment says those keys and their order must stay fixed so the composer matches stored slots. For density and layout direction I use fully qualified names, as the sibling files do, rather than adding more imports.

This only holds if v0.e_2, n1.d0_2, h2.b_2 and h2.j_2 really are, or resolve to, those Compose types. If not, the file won't compile, or the casts will fail at runtime. The compile is the first check. Further down, anything that receives measurePolicy, density or layoutDirection still needs a look to confirm it accepts the new static types. A test should render the login screen through recomposition and confirm the layout and slot matching are unchanged.